The network calls in RegisterActivity (login, registration, WeChat access token, WeChat user info, WeChat registration) wrap each lifecycle-bound request in an explicit raw ObservableLife cast before subscribing. The cast is noisy and unneeded, and because it is raw it throws away the response type. The Consumer callbacks then get no real type checking from the compiler, and the code draws unchecked warnings. The same pattern turns up across the app's other activities and helpers. I want these calls to keep their generic types end to end, so the compiler checks each callback against the model it receives. Behaviour must stay the same.

Each request in this activity builds an RxHttp call, turns it into a typed observable with asClass, binds it to the activity lifecycle with to(RxLife.toMain(this)), and subscribes an anonymous Consumer for success. Five places do this: the login request, the registration request, fetchWechatUserInfo, the WeChat registration, and requestAccessToken. Every one wraps the chain in a raw (ObservableLife) cast, and that cast is the only reason the file imports com.rxjava.rxlife.ObservableLife.

The cast causes the trouble. Casting to the raw type erases the type argument, so subscribe is resolved on a raw receiver. A Consumer<ApiModel> passed there is only checked loosely, and the compiler reports unchecked calls. If a callback's type argument were wrong, say a Consumer<WechatUserInfo> on an ApiModel request, the code would still compile and fail at runtime with a ClassCastException inside accept. The cast was probably added because the result type of to(...) was not being inferred as the parameterised ObservableLife. RxLife.toMain is generic, and the to converter keeps the element type, so the chain already yields a typed ObservableLife. The cast adds nothing.

I am taking out the cast in each chain rather than changing it to a parameterised cast such as (ObservableLife<ApiModel>). A parameterised cast would fix the warnings, but it is still redundant, and it would need the import anyway. Declaring typed locals, the way ChangePasswordActivity and BodySegmenter do, is worth it only where the request is held in a variable. Here every chain subscribes inline, so dropping the cast is the smallest fix. Once no cast remains, the ObservableLife import is unused and I delete it.

I have to check that every chain still resolves the overload I expect. The success Consumers take exactly the asClass model type: ApiModel, WechatUserInfo and WechatLoginModel. The error handlers in the unshown parts of these calls probably use Consumer<Throwable>, which also fits the typed subscribe. If any callback's declared type does not match the model, that is now a compile error, which is the intent, so I will recompile rather than assume. The lifecycle binding through RxLife.toMain(this) is untouched, so callbacks still arrive on the main thread and are disposed with the activity.

The same cleanup belongs in the sibling classes that use this idiom: LoginActivity, UserActivity, VipActivity, LauncherActivity, ChangePasswordActivity and BodySegmenter. In VipActivity, the lambdas carry explicit (Consumer<...>) casts that were needed only to give the lambda parameters their types on the raw receiver. With the receiver typed, those go too, along with the then-unused Consumer import. Where a variable holds the request, it gets a parameterised ObservableLife type, and the import stays.

This is a compile-time change, so the main check is a clean build with no unchecked warnings from these call sites. For behaviour, a test should show that a successful response still reaches onLoginResponse, onRegisterResponse, onWechatUserInfoResponse, onWechatRegisterResponse and onAccessTokenResponse with the parsed model. It should also show that a failure still reaches the error path, and that finishing the activity still disposes the pending request.